The Robolectric screen tests each carry their own private copy of the helper that clicks a labelled control with DPAD_CENTER and then waits for expected text. The copies have already drifted apart. The Discover test's copy keeps retrying until the label appears. The Details test's copy looks up the label once and fails at once if it has not rendered yet. Tests that press controls should share one behaviour that waits for the label before selecting it. That keeps the screen tests consistent and less flaky, and spares each new screen test from copying the helper again.

Right now the Discover screen test has a private static press(label, expected) that works against a static root field. It polls up to 100 times for find(root, label), calling idle() after each try, which idles the main looper for 100 ms and sleeps 100 ms. It then climbs to the nearest focusable parent, requests focus, and dispatches DPAD_CENTER down and up. Finally it polls up to 100 more times for the expected text and asserts on it. The Details screen test has press(root, label, expected) with the same click-and-wait part, but its find happens only once. If the label shows up late there, the focus walk runs on a null view and the test fails with an unhelpful error.

The fix I want is to keep one copy in the shared Screens helper class. That class already holds find, texts and views, and both tests already call those helpers. The shared version should take root as a parameter, since Details has no static field and Discover's static root can simply be passed in. I'm going with Discover's wait-for-label behaviour because it is the more forgiving of the two, and it does no harm when the label is already there. I'll fold the lookup into the loop condition, so it idles only while the label is missing and does no extra idle after finding it. I'll inline the looper idle and the sleep instead of keeping a separate idle() method.

Screens then needs imports for assertTrue, shadowOf, Looper, KeyEvent and Duration. Both test classes drop their local copies and call the shared press. The Discover test passes root explicitly at every call site, and any imports it no longer uses should probably be trimmed. One edge case is still open: if the label never shows up in 100 tries, view stays null and the parent walk throws a NullPointerException rather than a clear assertion failure. That matches today's behaviour, but it may be worth an explicit assertion later.

For tests, the existing Discover flow already exercises most of this. It moves through Discover, Addons, Add Addon, Source and Genre, and the labels appear asynchronously after each step. It should pass unchanged with the shared helper. The Details test should also keep passing, now with the added tolerance for labels that render late.